The loop adapter carries leftover noise. `getItemViewType` computes a positive modulo of the position that it never uses, and the bind code casts the values it reads from `viewCache` to `View?` for no reason. These only add clutter and compiler warnings. The adapter should read cleanly and behave exactly as it does now.

`getItemViewType` currently calls `CommonUtils.positiveMod(position, items.size)`, stores the result in `positiveMod`, and then returns 0 regardless. The doc comment already says every position uses view type 0, so the local is dead. Dropping it is also slightly better than leaving it: when `items` is empty, a modulo by a zero size might do something unwanted, depending on how `positiveMod` treats it. The same kind of cleanup is going through other files: inline single-use locals, drop casts the compiler already infers.

In the bind path, `viewHolder.viewCache.get(R.id.iv_img) as View?` and the matching read for `R.id.tv_current` both cast to `View?`. That only makes sense if the cache already returns a nullable View, which the later `put` of a `findViewById<View>` result suggests, but I still need to confirm the cache's declared type before trusting that. The null-check-then-fill logic and the `ImageView` cast stay the same. A test should confirm the view type is still 0 for any position and that cached views are found, then reused.